The policy rows on the Me page open a dialog that only prints the document's address as plain text, so users see a raw string instead of the document. Tapping a policy row should show the actual document in the dialog, and tapping OK should close it and return to the Me page. This matters because users need to read the policies from inside the app. The tests for the Me page should check both policy rows, not only the first one. For each row they should confirm that the right document is loaded and that dismissing it leaves the Me page showing.

Right now DocumentDialogHelper builds an AlertDialog whose message is the URL string from its arguments, with an OK positive button. The Me page test matches that. It clicks R.id.B, finds the dialog fragment by DocumentDialogHelper.TAG, reads android.R.id.message as a TextView, and checks that it contains EXAMPLE_DOCUMENT_ID_1. Then it calls dismiss() directly. The row R.id.z, which probably maps to the second document, is never exercised.

In the dialog I create a WebView, load the URL from the arguments, and pass it to setView in place of setMessage. That keeps the same DialogFragment, tag, and OK button, so the Me page wiring probably needs no change. The test can no longer read a message TextView, so it needs another way to find the content. I could give the WebView an id, but that means adding a resource only for the test. Instead I add a small recursive helper that walks the dialog window's decor view and returns the first WebView it finds. Robolectric's shadow then exposes lastLoadedUrl, which I assert contains the expected document id.

I loop over both rows, pairing R.id.B with EXAMPLE_DOCUMENT_ID_1 and R.id.z with EXAMPLE_DOCUMENT_ID_2. In each pass I click OK through getButton(BUTTON_POSITIVE) rather than calling dismiss(). That way the test covers what a user actually does. After idling the main looper, I assert that the fragment is gone from childFragmentManager and that the Me view is still shown. Removing the fragment is also what lets the second iteration find a fresh dialog under the same tag. The test no longer uses the TextView import, and it needs WebView and ViewGroup imports instead.